The scene client interface, SceneApi, still describes scenes with SceneVo, and its condition search still takes SceneSearchInfo. Other clients and the shared model are moving to a different set of scene types, so this client is probably out of step with them. Callers then have to juggle two shapes for one scene, or convert between them by hand. Every scene lookup, list, page, condition search and config call should use the same scene types as the rest of the shared model. The wire contract must stay the same: paths, HTTP methods, parameter names and reply envelopes.

SceneApi is a declarative HTTP client over the scene service. Seven calls hand back SceneVo: getSceneByDevicePreset, findById, findByIds, getScene, findList, getSceneByCondition and getAllSceneConfig. The envelopes differ from call to call. Some replies come in BaseResult, some in R, findList wraps a QueryResult page inside R, and getSceneByCondition returns a bare list. getSceneByCondition also sends a SceneSearchInfo as its JSON body. Any caller therefore receives SceneVo, while the rest of the shared model is being moved onto other types. CheckTaskRecordApi.findById, for example, now returns LiveCheckTaskVo instead of ChecktaskRecordVo.

The need is consistency. I want every scene-returning method to carry SceneDTO and the condition search to take SceneSearchVo. That gives callers one scene shape across the client. One alternative is to keep SceneVo here and convert at each call site. Another is to add parallel methods that return the new type. I reject both. Conversions would duplicate mapping logic in every consumer, and parallel methods would bind two Java methods to the same path for no benefit. The cleanest approach is to change only the type arguments and the request-body type.

I must not touch the wire contract. Every @PostMapping and @GetMapping path stays as it is, and so does every @RequestParam name. That includes findById, whose Java parameter sceneId is still sent as id. The envelopes also stay put: BaseResult and R are plain code/message/data holders, and QueryResult is list plus total. Because only the element type changes, deserialisation depends entirely on SceneDTO's JSON field names matching what the service sends. That still needs a look, and so does how unknown or missing fields are handled, since a renamed field would silently come through as null. The same concern applies to SceneSearchVo as a request body: its field names have to be the ones the server reads, or the condition search will quietly ignore filters. The Java parameter name sceneSearchInfo does not matter because the object goes as the body.

Anything that calls these seven methods and reads SceneVo getters will stop compiling and has to move to SceneDTO. Anything that builds a SceneSearchInfo for getSceneByCondition has to build a SceneSearchVo instead. Compile errors should lead me to most of these sites. Code that passes the results on to views, or stores them, probably needs a check for any field that exists in one type but not the other. The unused SceneVo and SceneSearchInfo imports go away from this interface.

A test should deserialise representative reply JSON into each reply shape and check that the key scene fields arrive populated. The shapes are BaseResult of SceneDTO, BaseResult of a list of SceneDTO, R of QueryResult of SceneDTO (including total), R of a list, and a bare list. A second check should serialise a filled SceneSearchVo and assert that the property names are the ones the search endpoint expects. Ideally a third pins the paths and request parameter names, so the retyping cannot slip in a contract change.